When someone types quickly in the search box of the manual commission list, each keystroke starts its own filtering thread. These threads change the shared item list at the same moment, so results get mixed up or lost. Filtering must run one query at a time, in the order typed.

Right now filterItems creates a new Thread for every call. Each thread clears items and rebuilds it from the query, then posts a refresh to the UI thread. With fast typing, several of these threads run at once over the same list. One clear can land while another thread is still adding, so the list ends up with duplicates, items from an older query, or an inconsistent state. Which refresh arrives last also becomes a race.

I'll hand the work to a single shared single-thread executor. Tasks then run one after another in submission order, the newest query always finishes last, and the per-keystroke thread churn goes away. I'm keeping the executor static so all adapters share it and it never needs tearing down. A test should send several queries in quick succession and check that the final items match the last query exactly, with no duplicates.